Code across the project refers to observable Compose state through a local holder type instead of the standard Compose MutableState interface. This makes state hard to pass to Compose APIs and confusing to read. State fields, parameters and factory returns should use Compose's MutableState directly.

SolidColorDrawAction stores its bar style as a MutableStateHolder2<BarStyle>, and its constructor takes a raw MutableStateHolder2. That local interface probably duplicates Compose's MutableState, and other code mixes the two. OtpUiKt and ListItemLambda, for example, cast to MutableStateHolder and then assign to MutableStateHolder2. I want one type everywhere, so I am switching the field and the constructor parameter to androidx.compose.runtime.MutableState and importing it. The raw parameter type and the field's generic type stay as they are, and so does the lambda's behaviour. Only the declared type changes.

Wrapping or adapting the old holder would keep the split alive. Replacing it is cleaner, but every producer and consumer has to move in the same sweep: ComposeStateFactory returns, ReceiverPropertyGetter's cast, IntegerStateHolder's supertypes, and the other lambdas that capture state. A compile of the whole module is the main check. Beyond that, a test should confirm this action still reads the style value from the state it is given.